The shared date utility that turns a dd-MM-yyyy string into the day, three-letter month and year form used by the date-filter bottom sheets is spelled "formateDateThreeMonth". The misspelling makes it hard to find by search, looks careless in code review and invites new call sites to copy the typo. I want it spelled correctly as "formatDateThreeMonth". Every call site across the date-filter sheets, including the account ledger sheet, should use the corrected name. The behaviour of the date labels must not change.

In this account-ledger bottom sheet, `Utils.formateDateThreeMonth("dd-MM-yyyy", ...)` is called in three places. The first is the restore path, where the saved `selectedFromDate` and `selectedToDate` are passed to `setFromDate` and `setToDate`. The second is `onDateSet`, where the picked day, zero-based month plus one, and year are built into a string. The third is the branch that recomputes the "to" date from `mCalendarTo` and then splits the result on "-" to fill `tvToDay` and the other label fields. Nothing here is broken at runtime. The problem is only the misspelled identifier.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same helper and keep the typo alive. Because the method lives in `Utils` and is called from many bottom sheets, the rename has to land in the same change as every caller. That includes the CA statement, generic date filter, custom dates, custom seven dates and khata customers report sheets, plus any others the compiler finds. A comment in the generic filter sheet mentions the old name, so it should change too. I'll search the whole project for "formateDateThreeMonth" so no caller or comment is missed. If any Java code calls it, a static-call reference would also need updating.

Arguments and the format string stay exactly as they are. The split-on-"-" handling of the result is untouched, so the label output should not change. A test should check that the renamed helper still turns an unpadded input such as "5-3-2024" into the same three-letter-month output as before.